In SessionRecord, the ItemFilter field is called "owner", but it doesn't own anything. It splits the library's books into groups, for example by date or by format. The accessor names should say that, so that callers like the book menu and the library menu builder read clearly.

Right now SessionRecord keeps an ItemFilter in a field named owner and exposes it through getOwner and setOwner. BookMenu fills it with a DateGrouper or a FormatGrouper. LibraryMenuBuilder calls getOwner().filter(...) on the library's books and gets back a Vector of NamedList groups. So the object's job is grouping. "Owner" suggests a parent or an owning entity, and that misleads anyone reading the menu code. I'm renaming the field and both accessors to grouper, getGrouper and setGrouper. I'm keeping the ItemFilter type, because the change is about naming, not behaviour.

Every caller has to move in the same step. That means the two setOwner calls in BookMenu's constructor and the getOwner call in LibraryMenuBuilder. I also still need to search the project for other uses, including any reflection or persistence that might key on the old name. Nothing should change at runtime. A test should check that a record built with a DateGrouper returns the same groups through getGrouper as it did before.